When a table's cells have auto width (zero width, width type 1 in RTF), opening Table Properties, moving to the next column and pressing OK should leave the table as it was. Today the Column tab comes up ticked at 0 and pulls a column out of the grid, so the RTF writer throws. The Cell tab is also ticked at 0 and gives the cells explicit widths.

In TableDialog, where the width is read for the dialog, the code walks the selection and then checks `i == 1 && measurevalue == null`. In that case it resets `i` to 0 and seeds `measurevalue` with `new MeasureValue(0, 2)`, so a missing width shows as unticked. The same check appears in two places, probably once for columns and once for cells. A cell whose width is auto, as `\clftsWidth1\clwWidth0` gives, does not come through as null. It comes through as a real measure, so the box shows ticked at 0 and OK applies that 0 as a width. That zero-width column probably breaks the grid, which is where the writer fails. On the cell side, the cells get an explicit twips width that they never had.

The fix is to treat an empty or auto measure the same as a missing one in both places. I'd rather fix it here than add guards in the apply step or the writer, because the dialog should not report a width that doesn't exist. I still need to check whether MeasureValue already has a helper for "empty or auto" or whether I have to add one. The test loads a two-cell auto-width table, puts the caret in "a", clicks IDC_COL_NEXT and then IDC_OK. It asserts that the edges are unchanged and that the RTF output has no `\clftsWidth3`.